Several generated protobuf-lite message classes, DeductGemsReq among them, cast explicitly in their static parse and builder helpers. Every parseFrom and parseDelimitedFrom overload casts its result back to the message type, and newBuilder(prototype) casts the result of createBuilder to the builder type. These casts add noise and can trigger redundant-cast warnings. The helpers should return the right types without them, with the same signatures and parsing behaviour. The cleanup should be applied consistently across the affected message classes so they all read the same way.

Today DeductGemsReq exposes twelve static helpers. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Each one passes DEFAULT_INSTANCE and the input to the inherited GeneratedMessageLite static of the same name and casts the result to DeductGemsReq. newBuilder(DeductGemsReq prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to DeductGemsReq.DeductGemsReqBuilder.

As far as I understand the lite runtime, those inherited statics are generic in the message type and return the same type as the default instance passed in. createBuilder is typed by the class's builder type parameter. DeductGemsReq extends GeneratedMessageLite<DeductGemsReq, ...>, so the compiler should already infer DeductGemsReq for the parse calls and the builder type for createBuilder. That makes the casts redundant rather than load-bearing. I still want to confirm the exact signatures in the protobuf version the project depends on before relying on this. If one of those methods returned a raw or wildcard type, dropping its cast would break compilation.

One point needs care. The class declares its own static methods named parseFrom and parseDelimitedFrom, so the unqualified calls inside them must still resolve to the inherited helpers and not recurse. Overload resolution settles this. Each local method takes the input alone or the input plus a registry. The inner calls pass DEFAULT_INSTANCE first, and no local overload accepts a DeductGemsReq as its first argument. Removing the casts does not change which method is chosen; it only drops the conversion on the returned value. At runtime the objects are the same, so behaviour and thrown exceptions stay as they are.

I am keeping the existing call forms rather than changing how the helpers are reached. Some sibling classes, such as BizErr and RunSetTitleReq, already call GeneratedMessageLite.parseFrom with an explicit qualifier in places. Others call it unqualified, and I leave each as it stands. Rewriting everything to one qualification style, or swapping these helpers for parser().parseFrom(...), would widen the change beyond removing casts. It would also raise questions about whether exceptions are wrapped the same way. The goal here is only to drop conversions the type system already guarantees.

The same pattern repeats in SMSInfo, BizErr, RunSetTitleReq and probably other message classes. The edit should be applied uniformly, including the newBuilder(prototype) cast to each class's builder type, whether that type is a nested Builder or a differently named builder class. Any class that does not extend GeneratedMessageLite with itself as the first type argument would break. So would a class whose builder type parameter does not match the declared return type. For those the cast is doing real work, and I need to check each class's declaration rather than assume.

The main check is that everything compiles cleanly and that the redundant-cast warnings go away. Beyond that, a test should serialize a populated DeductGemsReq and parse it back through each input kind, ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, including the registry overloads. The parsed message should equal the original. A delimited write followed by parseDelimitedFrom should round-trip as well. newBuilder(prototype) should return the class's builder already holding the prototype's fields. Malformed input should still surface as InvalidProtocolBufferException on the parse paths that declare it.